Many methods in ThunderEngineApiImpl, the wrapper that forwards calls to the underlying engine, have parameters named b, i, i2, i3, i4, l and bytes. Someone reading or calling the wrapper cannot tell what a flag or number means without opening the engine itself. Examples are enableCaptureVolumeIndication, setCustomAudioSource and setRecordingAudioFrameParameters. Please give these parameters descriptive names that match what each value means. This should make the wrapper readable and help IDE hints and generated docs. Behaviour, signatures seen by callers, return values and log output must not change.

Right now each affected method in ThunderEngineApiImpl checks that engine is not null. If it is set, the method passes its arguments through to the method of the same name on engine. Otherwise it returns -1, or does nothing for the void methods setSoundEffect and setVoiceChanger. setCameraAWBLocked also logs through ThunderLog2 with TAG before forwarding. The logic is fine. The trouble is only that the parameter names are b, i, i2, i3, i4, l and bytes. Because of that, four-int calls such as enableCaptureVolumeIndication and setRecordingAudioFrameParameters can't be read at all. Nothing shows which argument is the interval and which is the threshold, or which is the sample rate and which is the channel count.

I want to fix this by renaming parameters only. Java parameter names are not part of the method signature, so the @Override against IAthThunderEngineApi still binds. Callers of the interface won't notice, and there's no binary or source compatibility concern. I also won't add javadoc or wrapper types. Those would be bigger changes than needed, and the names should match the engine's own vocabulary.

For the names I'm following the meaning each call carries, in step with what the engine-side methods appear to expect. Toggles become enable or enabled. The camera lock setters become locked, though setCameraExposureLocked and setCameraFocusAndExposureModeLocked keep enable. Torch takes open, in-ear monitoring takes active, and switchFrontCamera takes refreshPreview. The mute-style stop methods, including stopRemoteAudioStream and stopRemoteVideoStream where uid stays the same, take mute. Volume setters take volume. pushCustomAudioFrame takes buffer and timeStamp. setCustomAudioSource takes enable, syncPoint and cleanWhite. enableCaptureVolumeIndication takes interval, smooth, reportVextThreshold and loudnessSize. setRecordingAudioFrameParameters takes sampleRate, channels, mode and opt. setSoundEffect takes mEffectType and setVoiceChanger takes voiceType. Some of these I'm only carrying over as given, reportVextThreshold, cleanWhite and mEffectType in particular. The m prefix is unusual for a parameter, but I'm keeping the names aligned rather than guessing at better ones.

The main risk is mechanical. Every use of the old name in a method body has to be renamed, or it won't compile or will point at the wrong thing. The log string in setCameraAWBLocked has to concatenate locked so its output stays the same. Argument order in the multi-int forwards must stay exactly as it is. Renaming in place keeps the position of each value, so interval still goes in first and opt still goes in last. The null-engine branches and the -1 returns stay untouched.

Nothing else has to change. The interface declarations could use the same names for consistency, but that can be done separately. The javadoc on the interface, if there is any, is probably worth checking so its parameter tags agree.

Since behaviour is meant to be identical, a test should pin that down for a sample of methods. With a stub engine, each wrapper should forward its arguments in the same order. The four-int methods need this most, so the test should use distinct values to catch any swap. With a null engine, each should return -1. setCameraAWBLocked should still log the passed value. Compiling against IAthThunderEngineApi is itself the check that every @Override still matches.